Declaring a chat adapter delegate with view binding means writing the message item type twice in the type arguments, as in MessageViewItem.Kid, MessageViewItem.Kid, HolderChatKidBinding. That repetition is noisy and easy to get wrong. Call sites should pass only the item type and the binding type.

Both delegate factories, createKidAdapterDelegate and createSelfAdapterDelegate, call adapterDelegateViewBinding with three type arguments today. The first two are the same message type. This probably mirrors a generic helper that keeps the item type separate from the list's element type. Here each delegate is exposed as AdapterDelegate<List<MessageViewItem.Kid>> or AdapterDelegate<List<MessageViewItem.Self>>, so that separation adds nothing. I am reducing the helper in io.dalnovex.util to one item type parameter plus the binding type, and updating these two call sites to pass just the item and binding. The bodies stay as they are: the playButton click listener and bindWithBinding setting textMessage.text from item.text.

The helper's own signature and any other callers in the project still need a look, so nothing is left using the three-argument form. The same cleanup renames the Kid item's played property to isPlayed. The fragment's playback-ended and onStop handlers switch to isPlayed, and any use in the Kid delegate has to follow. A test should check that the Kid and Self delegates still bind only their own item types and that resetting isPlayed refreshes the play button state.